In the card view's drawing code, the local boolean that tracks whether the canvas was saved for scaling is named `flag`. The name says nothing about its purpose, so readers have to trace it to confirm that restore() pairs with save(). It should get a descriptive name, with no change in behaviour.

When the image is available and `effectHelper.enabled` is true, the drawing method reads the target view's scaleX. If that scale is not 1, it saves the canvas, scales around the view's centre and sets `flag` to true. Later, `if (flag)` restores the canvas. The boolean exists only so that restore() runs after a matching save(). A comment already has to explain this, which shows the name itself carries no meaning.

I'll rename it to `canvasSaved` at its declaration, its assignment, the restore check and in the explanatory comment, so they all agree. Another option is to compare the result of save() against getSaveCount() or to always save and restore. That would change behaviour on every frame, and the goal here is only readability. Nothing else refers to the local, so no other code changes. The existing Chinese comments stay as they are. A scaled and an unscaled rendering should come out the same as before.